The check-mark icon is built from path nodes whose class names (qs2, xs2, ms2) say nothing about what they do. That makes the drawing code hard to read and check. The icon should draw exactly as it does now, but its construction should read clearly as a start position, relative line segments and a path close.

The check-mark icon in ScreenContentLambda5 fills an ArrayList with seven nodes: a qs2 at 19.59, 12.52, five xs2 steps with signed offsets, and the shared ms2.c instance. It passes that list to ImageVectorBuilder.a and caches builder.b() in a static field. The same three node types appear in the stock-summary, warning and dropdown icons elsewhere. A reader can only guess that qs2 sets the starting point, xs2 draws a line relative to the current point, and ms2.c closes the path. I want to rename them to PositionOffset, RelativeLineToOp and ClosePath across the project in one pass, rather than adding comments at each call site.

Every coordinate, the capacity of 32, the node order and the use of the shared close instance stay exactly as they are. Only the types change, so the icon geometry is unchanged. Other classes that still have unclear names, such as os2 and ct2 in the stock icon, are probably worth naming later, but they fall outside this pass. A test should confirm that the built check icon has the same node list and path data as before.